The node classes in app.tree2 are built on short, opaque types and accessors (o_2, f0_2, a0_2, v_2, d(), A0, E()) that are hard to read and to connect to the PDF concepts they stand for. Callers should be able to build these nodes from standard iText kernel objects such as PdfPage and PdfDictionary, with the same behaviour as today, so the code is readable and easier to maintain.

RootNode has two constructors. One takes a page-like source and builds a fresh dictionary: it sets the type key to a marked-content-reference name, points the page key at the page's indirect reference, and stores the page's next marked-content id as a number. The other simply wraps an existing dictionary. getCount reads that number back and returns -1 when it is absent, and getMap just returns the base class result. All of this is expressed through names like v_2.th, v_2.rd, v_2.gb and t0(), so it is hard to see that this is an MCR with Type, Pg and MCID entries. I am moving the whole package onto the iText kernel API at once: PdfDictionary, PdfPage, PdfName.Type/MCR/Pg/MCID, PdfNumber.intValue, and getPdfObject in place of d(). A per-class adapter over the old types would keep two vocabularies alive, and it would also get in the way because BaseNode itself becomes a PdfObjectWrapper.

The behaviour should stay the same. That includes the -1 fallback in getCount, and Pg should still hold an indirect reference, which BaseNode.getTable depends on. A page whose object has no indirect reference would still leave Pg null, so that needs a look. LeafNode, ItemNode, BaseNode and Document change in step, and any callers passing the old types have to be updated as well. A test should check that a node built from a page has Type MCR, a Pg equal to the page reference, and an MCID matching getNextMcid. It should also check that a wrapped dictionary with no MCID gives -1.